The test for the second activity, started with no data, checks the "Data=" toast and the menu, but not the banner ad. If the ad stops being placed in its container, nothing fails. The test should cover the banner and the toast that follows it.

Today the no-data test calls start(null), asserts that a "Data=" toast appeared, and calls assertMenuShows(). The banner is never checked. I want to assert that the first child of the LinearLayout with id banner_container is a Facebook AdView. I also want to assert that the latest toast text is exactly "show". That toast probably comes from the ad or display path after the data toast. I still need to confirm where it is raised, so the assertion matches real behaviour and does not depend on ordering by luck. Checking getChildAt(0) with instanceof is enough. I don't want to pin down other ad details that the test environment may not provide.

The new assertions need imports for LinearLayout and com.facebook.ads.AdView. While I'm in these imports, I'll move RuntimeEnvironment into the main org.robolectric group, as in the other test files. The sibling test's negated assertTrue becomes assertFalse, for readability only.